NumberUtils relies on an in-house StringUtils helper from app.util3 for a simple character check. That ties the numeric utilities to a private string package. They should use the standard Apache Commons Lang StringUtils instead, and number parsing, including the decimal and octal handling, must behave exactly as before.

Right now NumberUtils imports StringUtils from app.util3 and calls StringUtils.containsChar(string, '.') in the leading-zero branch. That branch decides whether a string starting with '0' (after an optional sign) goes down the hex/octal path. The accompanying comment says strings containing a '.' must skip that branch, so that "0.5" reaches the decimal path instead of being rejected by the octal check. I want to drop the dependency on the in-house helper and use org.apache.commons.lang3.StringUtils. Its contains(CharSequence, int) overload does the same null-tolerant single-character search, so the branch logic stays identical.

Other callers of the app.util3 helper probably need the same switch, and the build needs commons-lang3 on the classpath if it isn't there already. Tests should pin down that "0.5" and "-0.5" parse as decimals, that "0x1F" still parses as hex, and that an octal-looking string such as "017" still takes the octal branch.